The tick handler that passes synced animation requests to each animated entity keeps the value it reads in a local variable named as if it held several animations combined. It only ever holds one animation name, read from a single entity on that tick. The misleading name makes the handler harder to follow and invites wrong assumptions when someone copies a block to add a new entity type. The local should be named for what it actually holds. Animation behaviour for every listed entity must stay exactly as it is now.

On every living tick, onEntityTick checks the entity against a long run of independent instanceof checks: DClassEntity, ScientistEntity, the mask, zombie and retreat variants, ChairEntityEntity, MushroomCloudEntity, SCP173CageEntity and the rest. In each matching block it reads getSyncedAnimation() into one shared local, combinedAnimations. If that value is not "undefined", it resets the synced value with setAnimation("undefined") and then stores the value it read earlier into animationprocedure. The surrounding comments already describe the local as "the synced animation name" and talk about a request being consumed once.

The problem is only the name. "combinedAnimations" suggests a merged or aggregated value, perhaps several animations joined together. In fact it is a single String taken straight from getSyncedAnimation() on one entity and reassigned in each branch before it is read. That mismatch is exactly what a maintainer trips over when reading the reset-then-assign order. A reader could wonder whether anything gets combined after setAnimation("undefined") runs, when the point is simply that the earlier read is kept. Naming it syncedAnimation matches the getter it comes from and the wording of the comments. It also makes the handover read plainly: read the synced animation, clear it, hand it to animationprocedure.

I am deliberately keeping this to a rename. The code invites a bigger cleanup, because every block is the same four statements with a different cast. Pulling them behind a shared interface or a helper that takes the entity would cut most of the method. That would mean touching every listed entity class to implement something common, and I would need to check whether they already share a supertype exposing getSyncedAnimation, setAnimation and animationprocedure. It would also change how new entities are added, which the comments currently describe as copying a block. A rename carries none of that risk and fixes the actual confusion, so the structural change can be weighed separately.

There are no behavioural edge cases here, because the rename changes no logic. The local is declared once at the top of the method and used only inside it. Renaming every read and write keeps the same flow: it is still assigned before each read, and the comparison is still against "undefined". The new name does not shadow anything. getSyncedAnimation is a method on the entities, not a local or field in this scope, so syncedAnimation cannot collide with it. The independent if-blocks, which let an entity matching several types be processed more than once, stay as they are, and so does the null check on the event and its entity.

Nothing outside this method needs to change, since the variable is local to onEntityTick. I will check that the comments above the first block still read correctly with the new name. They speak of "the synced animation name" and "the synced value", which now line up with the identifier instead of contradicting it. The comment telling people to copy a block when adding an entity stays accurate. Any copied block will now carry the clearer name.

For a test, the behaviour to pin down is the handover itself. For any listed entity whose synced animation is set to some name, one tick should leave getSyncedAnimation() returning "undefined" and animationprocedure holding that name. A second tick with nothing new queued should leave animationprocedure unchanged. An entity whose synced value is already "undefined" should not have its animationprocedure touched. Running that against a couple of types, such as DClassEntity and SCP173CageEntity, before and after the rename should give identical results.